The onboarding activity's context listener implements an unclearly named interface, e.b_2, and overrides a method just called a. That hides its role as the hook that injects the activity once a context is available. It should read as an ordinary context-available listener, so maintainers can follow the injection path.

Today OnboardingContextListener implements e.b_2 and overrides a(Context). When the method fires, it checks the activity's injected flag so that repeated context events do not inject twice. Nothing in those names tells a reader it is a context-available callback; only the class name, the class comment and the flag comment say so. The fix is to point the class at the interface under its meaningful name, e.OnContextAvailableListener, and to rename the override to onContextAvailable(Context). The injected-flag check stays unchanged, so behaviour is the same.

The other listeners that do this same job change together: BrisaNorInjectionListener, OpeningActivityInjector, InviteActivityInjector and GameOnboardingActivityContextListener. A few of them also switch their q() calls to generatedComponent(). I still need to check whether this file calls q() further down. I also need to check that the interface declaration and every place that calls a() are renamed, or the project will not compile. A test should register the listener, fire the event twice, and assert that injection happens exactly once.